The UI callback code in this class refers to resources and view states by raw integers. Examples are the favorite icon's drawable, its two tint colors, and the 0 and 8 passed to setVisibility for the progress bar and the empty view. Nobody can tell what these numbers mean without looking them up. If the resource table is regenerated, the numbers can also quietly point at the wrong resource. The goal is for this code to name what it uses, so it can be read, checked and kept correct. Behaviour should stay as it is today.

UiLambda's favorite branch calls setImageResource with the same literal drawable id in both states. It then applies one of two literal color ids through ContextCompat.getColor, depending on article.isFavorite. The paging branch does something similar. It shows the progress bar while loadStates.refresh is LoadState.Loading. It shows the empty view only when refresh has finished, append.endOfPaginationReached is true, and pagingAdapter.itemCount is 0. Both cases pass 0 or 8 to setVisibility. All of this works, but the comment about both states sharing an image and differing only by tint is the only clue to what the numbers are. Resource ids like 2131230925 are generated values. They are not stable across builds. Hardcoding them ties the code to one build's R table, and nothing fails at compile time if they drift.

My fix is to import the app's R class and android.view.View. Then I replace each number with its symbolic name: R.drawable.ic_favorite for the icon, R.color.favorite_tint_on and R.color.favorite_tint_off for the tints, and View.VISIBLE and View.GONE for visibility. I could add local named constants that keep the raw values, but that keeps the build-fragility problem and only hides it. Referencing R lets the compiler check that each resource exists. I need to confirm that the names I pick match what is declared in the project's resources and that they resolve to the ids used today. That is worth a careful look, because a wrong mapping would change the tint with no error. The conditions and the toast priority logic stay untouched. The same cleanup is going into the activity callback, the click listener, the app bar listener and the icon picker, so the project ends up consistent.

A test should check three things. The favorite icon gets the on-tint when isFavorite is true and the off-tint otherwise. The progress bar is VISIBLE only during refresh loading. The empty view is VISIBLE only under the combined end-of-pagination, zero-items condition.